The horoscope screen starts a fortune-rate request in a scope that outlives the fragment. If the user leaves the screen while the request is still running, the work goes on after the fragment is destroyed. That wastes the request and risks touching a fragment that is already gone. The request should stop when the fragment is destroyed.

Right now `getRateList` calls `CoroutineScope(Dispatchers.Main).launch` and then drops the result. Nothing keeps a handle to the coroutine, so it cannot be cancelled. Its own comment admits it is not tied to the fragment's lifecycle scope, so it is not cancelled when the view goes away. If the fragment is destroyed mid-request, the coroutine still resumes on the main thread and probably writes to `fortuneData` or the views.

The fix is to keep the launched `Job` in a `fortuneJob` field and cancel it in `onDestroy`, after `super.onDestroy()`. The fragment already extends `BaseFragment` and uses its own scope, so I could move the call onto `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. I don't know how `BaseFragment` sets those up, though, and the view-lifecycle scope would cancel on view destruction, which could change current behaviour. Holding the job keeps the rest of the method as it is. I also need to update the code comment.

One edge case is a second call to `getRateList` while a request is still running. It overwrites the field, so only the newest job is cancelled. It is worth checking whether that can happen. A test should destroy the fragment while the call is suspended and check that no result is applied afterward.